The recycler adapters use misleading local and field names: the bound bean is called searchBean (or peopleDataBean) when it is really a ContractTypeBean, and the layout manager is called mLayoutManager3. Readers are misled about what each row binds. The names should describe their contents, and behaviour must stay exactly the same.

In this adapter's covert, the bound ContractTypeBean is called searchBean. The name looks copied from a search adapter, and it suggests a different data type. The per-bind LinearLayoutManager is called mLayoutManager3. That name has an m prefix and a numeric suffix, which hint at a field or at other managers, yet it is a plain local. I'll rename the parameter to typeBean and the local to layoutManager. The title text, the new manager and child adapter created on every bind, the nested-scrolling setting and the child list handed over after attaching all stay as they are.

The same cleanup belongs in the sibling adapters that reuse peopleDataBean or mislabel views. Examples are cbSelect on a TextView, ivTitle on a TextView, and tvPression/tvStartCount. Each gets a name that matches its type or content. Only Java identifiers change, not the @BindView ids, so the layouts stay untouched. I should check that any other references to the renamed fields elsewhere in those classes are updated too. No new tests are needed, since nothing observable changes. A compile plus the existing bind behaviour should confirm it.